ClassPresenterSelector does not compile against the tree's types. It extends ResultUtils, which is not a presenter selector. It also reads a map's entry count as a field instead of through a method. The selector should sit in the adapter-selector hierarchy and build cleanly, so rows get their adapter by class.

ClassPresenterSelector picks a BaseRecyclerAdapter for a row object by its exact class. The class comment says four adapters are registered up front. Today it extends ResultUtils, which doesn't describe what it does. In the lookup it pulls a BaseKeyedMap from classSelectors with getOrDefault and reads selectorMap.size as a field. BaseKeyedMap is built on SimpleArrayMap, which exposes the count through size(), not a readable field, so the access has to become a method call. The logic around it stays as it is: one candidate returns valueAt(0), and the comment says more than one throws.

The right parent is AdapterSelector, whose contract is an abstract getPresenter(item) returning a BaseRecyclerAdapter. The selector should declare that override with a matching signature. I'll still need to check whether anything relied on the ResultUtils parent, and whether any caller types the selector as ResultUtils. A test should register adapters per class and check that a class with exactly one candidate returns that adapter. It should also cover the case of more than one candidate, per the comment.